The commission module's column definitions give each column's data type as a bare number (11, 16 and so on). This makes it hard to tell what type a column is, and a wrong number is easy to miss. Each type should be readable at a glance, with the data types left unchanged.

KomisiProcessModel.initBTable defines three columns, "choose", "komisiname" and "process", and passes each type as a literal integer: 11 for the two flags and 16 for the name. These literals are the Borland dataset Variant type codes, so the code works but hides its meaning. The same pattern runs through the commission package: KomisiProcessD, KomisiRule, KomisiProcess and others use 3, 5, 13, 15, 11 and 16 in the same way.

I plan to import com.borland.dx.dataset.Variant and use its named constants, BOOLEAN for 11 and STRING for 16, everywhere in the package at once so the style is consistent. I am not adding a local constants class because Variant already exists and is the authority for these codes. Each constant must resolve to the same value as the literal it replaces. Otherwise a column's type changes without any warning. A test should pin down that "choose" and "process" come out as boolean and "komisiname" as string. It should also pin down that addAdditionalColumn still extends the three columns before the dataset is built.